The fragments call MediaActivity's toolbar and page switching with bare numbers (21, 22, 23 for toolbar modes, 0 for the favourites page). Readers can't tell what each call does, and the values can silently drift from the activity's definitions. Each call should say plainly which mode or page it means.

HomeFragment calls setToolbarMode(21) in initRecyclerViews. When the favorites-list item is clicked, it calls switchPage(0). Other fragments do the same with 22 and 23. MediaActivity already defines MODE_FIRST, MODE_DETAIL, MODE_SEARCH and PAGE_FAVOR with exactly these values, but they are private, so callers copy the numbers. setToolbarMode ignores any value outside its three modes. switchPage depends on the page being registered in mFragments. A stale literal would therefore fail quietly, not with an error.

The least intrusive fix is to make those constants public and reference them from the fragments. An enum or separate methods per mode would also work, but they would mean reworking setToolbarMode and switchPage, which the code doesn't need. Only PAGE_FAVOR needs exposing for now. The other page ids can stay private. The onAlbumClicked doc comment should name the favourites page instead of "page 0". The values don't change, so behaviour stays the same. The things worth checking are that initRecyclerViews still gives the first-page toolbar and that the favorites-list click still lands on the favourites page. In the same spirit, I'll replace other bare numbers nearby, the snackbar duration and the drawer lock mode, with their framework constants.